The schedule flag `isActive` does not mean "active". It decides whether a slot applies only at its own stage or at its stage and every stage above it. The loader parameter `only_muunited` is just as unclear. Readers and the adapters, alert job and tests all misread these. The flag should be renamed to say what it actually controls, with documentation. Behaviour stays exactly as it is.

Right now ScheduleListAdapter checks `owner.notifier.isActive` in two conditions. The first check decides whether a slot counts as scheduled: with the flag on, the slot's stage must equal the current stage, otherwise any stage up to the current one counts. The second check decides which stage labels show: only label i where i+1 equals slot.stage, or every label where i+1 ≥ slot.stage. The comments say "with the notifier active", which suggests some runtime on/off state. In fact the loaders set the flag from a parameter called `only_muunited`, which probably means the schedule uses exact stages. I'm renaming the ZoneSchedule field to `exactStages` and documenting it there, instead of adding a getter or inverting its sense. That keeps every condition identical, which makes the rename mechanical and low-risk.

The same rename has to land in ScheduleCardAdapter, in CheckAlertsJob.getAlertLevel and its caller, in the loader parameters, and in the adapter tests that set the field. In loadRawZoneFiltered the parameter really filters out dates 31 or more days ahead, so it gets its own name, `onlyNext31Days`. Inside the loaders, the parameter named `exactStages` shadows the field, so the assignment must go through `this.exactStages`. The existing tests for the two adapters should keep passing unchanged apart from the rename. They cover both flag values against equal and lower stages, and the label visibility.